The shot overlay composables still point at the old homes of the list-content lambda, the item picker sheet content, and the selection host and manager. Those pieces now live elsewhere, so this file no longer lines up with the rest of the project and probably fails to build. I want the overlay's list and item picker to use the current locations, with the same behaviour as before: same list spacing, same selection handling, same picker contents.

Right now the list composable in ShotOverlayComposables remembers a ListItemsContent built from items, the value 12 and the BoxWithConstraints scope, and casts it to Function1 as the list content. The picker composable reads LocalSelectionManager from ShotOverlayDialogKt, remembers a SelectionManager, and passes an ItemPickerSheetContent lambda to ShotOverlayDialogKt.SelectionHost. All of these references point at classes that have moved, so the file has to follow them.

The smallest fix is to repoint each reference and leave the composition structure alone. The list content becomes app.club15.buddy.RoundActionLambda with the same three arguments. The picker lambda becomes app.ui.lookahead.SelectionContent with visible, items, selectedId, setSelectedItem and selectionManager. The composition local and the host both come from SelectionScreens as LocalManager and SelectionHost. I'll write the two lambda classes as fully qualified names at their one use each and drop the listcontent and picker imports instead of adding new ones. Keeping the remember keys (composer.h(items) plus the dirty check), the group ids -835895303 and -965130248, the Y.g_2.b key -1533319457 and the changed mask 432 unchanged means recomposition and skipping behave as before.

The constructor arity and argument order of the new classes still need a check, along with whether RoundActionLambda really implements Function1, since the cast would fail at runtime otherwise. SelectionScreens also needs to be reachable from this package without an import. A test should open the overlay, see the list rendered with the same spacing, choose an item in the picker, and confirm that setSelectedItem fires with the right id.